The background download task leaks resources. When it finishes, and above all when an IOException interrupts it, the file output stream, the network input stream and the HTTP connection are not reliably released. Repeated downloads can then pile up open file handles and sockets. Every exit path, successful or failed, should release all three.

Right now doInBackground declares the HttpURLConnection, FileOutputStream and InputStream as locals inside the try. When IOException is caught, the code logs and returns "false", and nothing closes what was already opened. The success path probably closes the streams somewhere in the loop section I'm not touching, and that still needs a look, but failures clearly leak. The connection also never gets disconnect() called on it. The cleanest fix is to hoist the three variables above the try, initialise them to null, and release them in a finally block, so that both returns and any exception go through cleanup.

try-with-resources would be neater, but HttpURLConnection isn't Closeable, and this Android code may target older API levels, so a plain finally is the safer choice. Each close must guard against null, because failure can happen before any given resource is created, for example if openConnection throws. I'll ignore exceptions from close so they don't mask the return value, and call disconnect outside that inner try so it always runs. If the body already closes the streams, a second close is harmless. A test should force an IOException mid-download and check that the streams end up closed and disconnect is called.